The contact list screen's view model no longer lines up with the repository, request body, phone model and contacts helper it calls, whose parameter and field names have been renamed. It needs updating so the project builds again and contact checking behaves exactly as before.

Today `ContactListVM` passes `requestBody` to `contactRepository.checkPhonesList`, builds `CheckPhonesRequestBody` with `userPhoneList`, creates each `Phone` with `userPhoneNo`, and calls `getBahrainiContacts(context = mApplication)`. Those declarations are probably being renamed together, so every named argument here breaks. The same cleanup touches other view models too. `SavedDebitCardBottomSheetVM` switches `cardName` to `nickName`. `QuickActionsVM` renames the arguments to `getOfferedRateString` and `compareSpecialRateOfferAndRateOfferObj`. I will match each call to the new declaration names and call the contacts helper as an extension on the Application, as it is now declared.

I will keep named arguments rather than switching to positional ones. The rename is exactly the case where a silent argument swap could slip through, and names make any mismatch fail at compile time. The logic itself must not move. Numbers still get the "973" prefix plus at most eight local digits and are converted with `toLong`. `fullName` and `isExist` are copied unchanged. The empty-contacts branch still skips the request. A test should confirm that the request body holds the prefixed numbers and that each `Phone` carries the contact's number.